The persistence code passes the save mode of dbSave and the dbSave/dbSet helpers for references as bare integers: 1, 2 and 3, and bit tests like refs & 3 or refs & 2. Someone reading DataPrototypeRef or its sibling entity classes has to work out from comments what each number means. A mistyped value only shows up at run time. I want every call site and check in these entity classes to use named save-mode values that say what they mean. Behaviour must stay exactly as it is. The goal is to make the save paths readable and less error-prone to edit.

Right now dbSave(TresosDB, int refs) in DataPrototypeRef reads refs as a bit mask. Bit 1 inserts the entity's own row, and bit 2 writes its references. If (refs & 3) is 0, it throws TresosDBException code 3, "refs is not set". For an entity that already has an id and is given an explicit database, it returns early unless refs is exactly 2. When refs is 2 it throws code 8 if the entity is not persistent. Otherwise it calls dbSaveDataPrototype, dbSaveNvBlockDataMappingOfReadNvData and dbSaveNvBlockDataMappingOfWrittenNvData with 2. For a new entity the insert path calls dbSaveDataPrototype(1). Then, if bit 2 is set, it repeats those three calls with 2. The no-argument dbSave, dbSave(TresosDB) and the private one-argument dbSet helpers all default to 3. The comments have to explain all of this, because the literals carry no meaning.

The same pattern repeats in DataPrototypeRef_DataPrototype, NvBlockDescriptor, StringType and probably many more generated-style entity classes. So the fix is not local. I'll introduce three named values for the entity-only, associations-only and combined modes. They need to be visible to every class that implements IPersistentEntity. Inherited constants resolve without qualification, so the natural home is probably IPersistentEntity itself, or a shared base. I'll confirm where the other classes can pick them up before settling that. I'll call them DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, with values 1, 2 and 3, so existing callers elsewhere that still pass literals keep working.

I could introduce an enum or an EnumSet instead. But the public signature dbSave(TresosDB, int) is part of the interface and is called across entities, for example in dbSetDataPrototype, where dataPrototype.dbSave(m_tresosDB, ref) forwards the caller's int. Changing the type would ripple through every implementation and every caller at once. The bit-mask semantics, including the "neither bit set" rejection, also fit int constants directly. Int constants keep the signature and the arithmetic identical.

The edge cases have to stay byte-for-byte in behaviour. (refs & DB_SAVE_BOTH)==0 must still reject 0 and 4. The early-return check must still compare for equality with the associations value, not test a bit. That way 3 on a persistent entity with an explicit database still returns early, while 3 with a null database falls through to the else branch and does nothing for a persistent entity. The insert path still saves the data prototype with the entity flag first, and only repeats with the associations flag when bit 2 is present. In dbSetDataPrototype, the "else if ref == 2" re-save for an already persistent target becomes a comparison with DB_SAVE_ASSOCIATIONS. The exception codes 3 and 8 are a separate numbering and stay as literals; I won't touch them.

Comments that mention "refs == 2" get updated where they sit next to the replaced check, so that they name the constant. The prose about flags 1 and 2 can stay, since it documents the mask values. Across the other entity classes I apply the same mechanical replacement: the no-argument and one-argument dbSave defaults, the refs checks, the dbSaveX(2)/dbSaveX(1) calls and the one-argument dbSet helpers. I need to be careful in NvBlockDescriptor, whose first pass deliberately leaves some links out. There only the literals change, not which calls happen.

There should be no behavioural change, so the existing persistence tests are the main guard. To pin things down, I'd assert that the constants equal 1, 2 and 3. I'd also check that dbSave with refs 0 or 4 throws code 3, that refs associations-only on a transient entity throws code 8, and that dbSave(TresosDB) on a new DataPrototypeRef still persists its DataPrototype and the NvBlockDataMapping links.